When the game's main thread is busy while a rewarded in-house ad plays, the close button sometimes never appears, so the player gets stuck on the ad. The end handling should still run once the bar passes 90 percent, however late the UI thread gets to the queued updates. A regression test should pin this down.

The progress loop in the video activity writes progressStatus to Ads_Process_Percent, then posts a Runnable to the handler. That Runnable calls setProgress(progressStatus) and ShowAdsEnd() when progressStatus == 90. It reads the shared value at the moment it runs, not the value from when it was posted. If the main looper is not idling, several posts pile up, and by the time they run progressStatus has probably already moved past 90. No runnable then sees exactly 90, so ShowAdsEnd never fires and buttonCloseBottom stays invisible. I could loosen the check to >= 90, but that would call ShowAdsEnd on every later tick and log videoads_end more than once. Copying the current value into a final local step before posting keeps the == 90 check meaning "the tick that hit 90" and fires it exactly once.

The existing test awaits visibility, which lets the looper idle all along and hides the bug. I am renaming it and making it spin-sleep without idling until Ads_Process_Percent reaches 100, with a 5-second cap. Then I idle the main looper once and assert that the close button is visible, the progress is at least 90, and videoads_end was logged exactly once.